The recorder-side wrappers for blend effects and media objects still forward timeline ranges, durations and flexible time parameters to their `source` through its old method names. The source type's API has been renamed, so these wrappers need to keep working against it. Otherwise playback timing no longer reaches the source.

Right now `BlendEffectObjectEx.setTimelineRange` calls the super implementation. It then pushes the same range to `source.setTimeRange` and the result of `getDuration()` to `source.setDuration`. `setFlexibleParam` hands its `AEFragmentInfo.FlexibleTimeParam` to `source.setFlexibleTimeParam`. The source type now exposes these operations as `setTrim`, `setRate` and `setTimeParam`. The cleanest fix is to repoint each call to the new name and leave the arguments unchanged. I don't want a compatibility shim on the source side. `MediaObjectEx.setTimelineRange` follows the same two-call pattern, so it gets the same treatment. I should also search the project for any other callers of the old names.

The method name `setRate` is unclear given that it still receives `getDuration()`. I should check what that method actually expects before relying on it. A test should confirm three things. Setting a timeline range on either wrapper passes the exact from/to values and the wrapper's duration through to the source. The flexible time parameter arrives unchanged.